The variant option row holder and its adapter reach the card, text, check frame and check image through a generic binding holder. They cast anonymous fields like extra, container, holder and label at runtime. A wrong layout fails only as a ClassCastException. Rows should expose typed, named views so the compiler catches mismatches.

Right now VariantOptionViewHolder stores a generic BindingHolder and casts binding.root to ConstraintLayout in its constructor. The class comment says root must be the ConstraintLayout row root, but only the cast enforces it. VariantOptionAdapter.onBindViewHolder then casts b.extra to MaterialCardView, b.container to FrameLayout, b.holder to MaterialTextView and b.label to AppCompatImageView. Nothing ties those slot names to the layout, so swapping two of them still compiles.

I'll give item_product_variant_option its own ViewBinding. It will have a ConstraintLayout root and named fields for the card, text view, check frame and check image. The holder can then pass binding.root straight to super without a cast. The adapter reads the named fields, and the selection and stroke logic stays as it is. StudentGuideViewHolder has the same cast-heavy shape and gets the same move. CheckoutFormBinding's priceSummaryView drops BindingHolder for a plain ViewBinding. Every other user of BindingHolder still needs a look, and so does whoever builds these holders, since their argument type changes. A test should bind passive-selected, selected and unselected options. It should check the stroke width, the selected flags and the option text on the right views.